In the blackboard activity, the notice TextView field is called noticetv, but the view it binds to has the id noticeb. This mismatch makes it harder to tell which field belongs to which layout view. The field should share the view's id name, with no change in behaviour.

Right now onCreate looks up R.id.noticeb, casts it to TextView, stores it in the field noticetv, and gives it the pencil.ttf typeface. The view and the field go by different names for no clear reason. Renaming the field to noticeb makes the Java side read the same as the layout, and there is nothing else to gain from keeping the old name. I'm changing the field name rather than the view id, because the id may be used elsewhere, such as in the layout or in other classes, and changing it would spread further.

This is a rename only. The findViewById lookup, the cast, and the setTypeface call all stay the same. I still need to search the project for any other use of noticetv and update it too, or the build will break. While I'm here, recievednotice gets setTypeface without any assignment in the part of onCreate around the notice setup. I need to confirm it is bound somewhere before that call, or it will fail at runtime. No new test is needed beyond a successful build and the screen still opening with the pencil font applied.